The bind-account dialog locates its account row, password row, account and password fields, password toggle and confirm button by hard-coded numeric resource ids, and its click handler matches the toggle and confirm button by those same numbers. Any change to the layouts or resources can shift those values, and the dialog would then silently bind the wrong views or crash. The dialog should refer to its views by name so that it keeps working when resources change, in the same way as the phone login dialog.

Right now `initViews` calls `findViewById` with raw integers such as 2131361836 and 2131361824, casts some results to `EditTextWithDel` or `ImageView`, and attaches listeners. `onClick` switches on `getViewId(v)` against the literals 2131361830 and 2131361832. A comment warns that these two numbers must be kept in sync between the two methods. The values are generated resource ids, so they are only valid for one particular build of the resources. Nothing ties them to the layout, which means a regenerated R class would break the dialog with no compile error.

I'll replace every literal with a named `R.id` reference: `zz_bind_account_row`, `zz_bind_password_row`, `zz_bind_account`, `zz_bind_password`, `zz_bind_toggle` and `zz_bind_confirm`. The phone login dialog is moving to `zz_login_*` names at the same time, so the naming stays consistent. I'll also rewrite the sync comment so it names the ids instead of the numbers. It still matters that the toggle and confirm cases in `onClick` match what `initViews` registers, and the comment still says to change both places together. I'm not wrapping the numbers in local constants, because that would still depend on the generated values.

The layout has to declare these six ids on the right widgets, and I still need to check that. I also need to confirm that `R.id` fields are compile-time constants in this module, since they are used as `case` labels. Behaviour should not change: the listeners, the field setup and the stats event fired on confirm all stay as they are. A test should open the dialog and check that each view is found with the expected type. It should also check that tapping the confirm button still reports the `Bind_platform` event.